Quest protos carry a list of handler kinds and a list of postprocessor kinds. Today both are exposed only as raw integers. The handler and postprocessor enum types exist but define no values, so nothing can map a number to a meaningful kind. Code that reacts to quests (race, win, login, purchase and time-of-day triggers, fuel postprocessing) has to compare magic numbers. The quest's handlers and postprocessors should be readable and writable as proper enum values, with every known handler and postprocessor kind defined, and both lists should still parse from the same wire data.

The quest message stores `handlers_` and `postprocessors_` as `Internal.IntList`. Every accessor hands those values straight through: `getHandlersList()` returns the int list as `List<Integer>`, `getHandlers(index)` returns an `int`, and the private and Builder setters and adders take `int`. The nested `HandlerType` and `PostprocessorType` enums implement `Internal.EnumLite`, but their constant lists are empty, so `forNumber` falls through to `default` and returns null for every input. The runtime's field layout also treats both fields as plain repeated ints and passes no verifier for them. The types exist but do nothing.

The fix is to fill in the enums and make both lists enum-typed. `HandlerType` gets NONE through TIME_21_23 with numbers 0 to 23. Each constant gets a `_VALUE` int and a matching `case` in `forNumber`. `PostprocessorType` gets a single FUEL with value 0. I keep the storage as an `IntList` rather than a `ProtobufList` of enums. That keeps the wire format and memory layout the same, and it matches how generated lite code handles repeated enums. The public view becomes a `ListAdapter` over the int list, with a static converter per field, and `getHandlers(index)` runs the stored int through that same converter. Setters and adders take the enum and store `value.getNumber()`. The bulk adders can no longer use `AbstractMessageLite.addAll`, because the element type no longer matches the backing list. They loop and add each number instead. The `HashDataProto` type list is being converted the same way, so the pattern stays consistent across messages.

The field layout descriptor passed to `newMessageInfo` also has to change. The entries for these two fields must declare them as enum lists, and the object array must carry `HandlerType.internalGetVerifier()` after `"handlers_"` and `PostprocessorType.internalGetVerifier()` after `"postprocessors_"`. The verifier for `type_` is already set up the same way. If the descriptor stays as it is, parsing keeps treating them as bare ints and the verifiers never run.

The subtle part is values the enums don't know. With a verifier in place, the parser probably diverts unrecognised numbers out of the list into unknown fields rather than storing them, but that is worth confirming. Anything that still reaches the adapter with an unknown number is mapped by the converter to a default: NONE for handlers and FUEL for postprocessors. NONE is a natural "no handler" reading. FUEL, however, is also the only real postprocessor, so an unknown postprocessor would read as FUEL, and I should keep that in mind. `getHandlersCount()` still reports the raw int list size, which matches the adapter's size. `clearHandlers`/`clearPostprocessors` and the `ensure...IsMutable` helpers keep working unchanged on the int list.

The Builder mirrors all of this. Its getters return `List<HandlerType>` and `List<PostprocessorType>`, still wrapped in `Collections.unmodifiableList`, and its set/add/addAll methods take the enum types. This is a source-breaking change for any caller that passes or reads ints on these fields. Every user of `getHandlers`, `addHandlers` and the postprocessor equivalents across the project still needs a look so it can switch to enum constants. Any `switch` on raw handler numbers should become a switch on `HandlerType`.

A test should build a quest with several handlers, for example RACE, WIN and TIME_21_23, plus FUEL. It should serialise and parse the quest, then check that `getHandlersList()` and the indexed getters return the same enum constants in order. It should check `forNumber` for every defined number and confirm that 24 returns null. It should also feed wire data containing an out-of-range handler number, to pin down whether that value is dropped from the list or read back as NONE.